The ImageView extension that loads an image with rounded corners is misspelled ("Cornor" instead of "Corner"). That makes it harder to find and looks sloppy to anyone calling it. It should be spelled correctly, and every caller should keep compiling and behaving the same.

The utility extension `loadRoundedCornorImage` on ImageView loads a URL through Glide with CenterCrop followed by RoundedCorners, using a radius taken from a dimension resource. It picks a placeholder based on `isThumbnailURL`. The only problem is the misspelled name. I'm renaming it to `loadRoundedCornerImage` and keeping the signature, defaults and transform chain exactly as they are, so behaviour doesn't move.

A renamed top-level Kotlin extension breaks every import and call site. In `VenueListingAdapter` I have to update the import from `com.brivebex.utils` and the call on `viewHolder.adIconIv`, which passes the ad's icon image, `true`, and `R.drawable.ic_ads_placeholde`. Other callers probably exist elsewhere in the project and still need a search. I'm not keeping a deprecated alias, because a clean rename is simpler for a small internal utility. A successful compile is the main check. A test could confirm that the ad icon still loads with the ad placeholder.